The axis renderer still gets its inputs from the old generic chart settings: column and row counts, base and top lengths, a step length, the default padding and the view port's unit length. The other renderers and the chart layout now work in staircase terms: lower and upper tread counts, the total rise of each flight, riser height, and the shared drawing-unit size for padding. The axis dimensions should come from those same settings. Otherwise the axis can disagree with the drawing it annotates, and the renderer stays tied to accessors that are going away.

Right now the constructor sets columns from getColumnCount and rows from getRowCount. Both paddings are twice ChartDefaults' getPadding. startY, endY and baseline come from getBaseLength, getTopLength and getStepLength, passed through convertBaseOffset and convertTopOffset. rowSpan and columnSpan are multiples of viewPort.getUnitLength(). convertBaseOffset also subtracts getStepLength when the drawing is not compact. The logic is sound, but it reads a vocabulary that the neighbouring code no longer uses.

ScaleRenderer already sets its paddings from twice ChartDefaults' getSize. It sizes its label from viewPort.getMarginTop() times the segment count, which its comment describes as three risers. ChartLayout now reads getLowerTreadCount, getMiddleTreadCount and getUpperTreadCount, and multiplies step counts by getRiserHeight. If AxisRenderer keeps the old accessors, it is one place still measuring differently, so its dimension lines could drift from the staircase they label.

The mapping I want follows the same pairing ChartLayout uses. columns becomes the lower tread count and rows the upper tread count. The base length becomes the total rise of the upper flight, the top length becomes the total rise of the lower flight, and every step length becomes the riser height. Both paddings become twice getSize, and I'll update the comment to say "drawing unit". The spans switch from getUnitLength to getMarginTop, which matches ScaleRenderer's label sizing. The name getMarginTop is unclear for something that acts as a per-riser pixel length, so I'll keep the comments about units vague rather than guess. One alternative is to leave thin aliases in AppSettings for the old names. That would hide the crossover between rows and the upper flight, and would keep two vocabularies alive, so I'd rather switch the call sites directly.

The structure stays exactly as it is. rows below 4 still picks the untrimmed base offset. columns of 4 or more still trims (getTopCount() - 4) risers from the top. A tie in the baseline comparison still picks startY. rowSpan still uses getBaseCount() - 1 units below 4 rows, and segments otherwise. columnSpan still uses getTopCount() below 4 columns and caps at 4. getBaseCount and getTopCount are untouched, so I need to check that they still line up with the new tread counts. convertBaseOffset keeps its sine division and the projected end-length correction. Only the subtracted term becomes the riser height.

Elsewhere, the getters I'm dropping may have other callers, and the settings and view port classes need the new accessors in place. That probably has to happen in the same change. PlotRenderer and FooterRenderer still call getUnitLength and getThickness in some spots, so I'll only touch what this renderer needs. The example in the convertBaseOffset comment talks about a "step 200". It still works if I read it as a riser height, but the wording could be tightened.

A test should fix a known settings state and check that paddingTop and paddingLeft each equal twice the drawing-unit size. With fewer than four upper treads, rowSpan should equal getMarginTop times (getBaseCount() - 1). With four or more lower treads, columnSpan should be capped at four units. In non-compact mode, convertBaseOffset should subtract exactly one riser height before adding the end length. A case with equal upper and lower rises would also pin down that the baseline falls on startY.